There are two problems on the text search screen. First, if the user submits an empty search while the current search hint carries a blank hint word, nothing useful gets searched. It should fall back to the default search hint text. Second, the history/hot label rows overflow. Row-fitting ignores the spacing between labels, so the last label on a row, or the "more" button, can get clipped or pushed past the row edge.

When the edit field is blank and mCurSearchHint exists, the code appends mCurSearchHint.mHintWord and searches with it. A hint can exist with a blank mHintWord, which would leave the field still blank and make it shake. I'd rather fall back to the app's R.string.search_edit_hint string, fetched through MyApplication.getInstance(), whenever StringUtils.isNotBlank fails. That keeps the existing flow intact: mShowLinkOnTextChanged is still cleared before appending, so no associate-word request fires. The fallback only changes which word gets appended.

In the label flow layout, hadWidth accumulates only labelWidth, while each label is added with params that carry a right margin. The overflow test hadWidth + labelWidth > mLabelLayoutWidth therefore underestimates the row's real width, and labels spill past the edge. The fix is to count rightMargin everywhere the width is tracked. That means the overflow comparison, the accumulation after addView, and the truncation loop on the last row. In that loop, popping a label must subtract its width plus its margin, or tempWidth drifts and too few labels get removed before the 60dp "more" button is placed. I could subtract margins once per row instead, but keeping label width and margin paired at each step is simpler and consistent. A test should check a blank-hint-word submission searches the default hint string. It should also check that for a row whose labels only fit without margins, the last label wraps, and that the "more" button plus its margin fits within mLabelLayoutWidth.